The switch rows in the UiHelpers bottom-aligned layout build their per-side padding through PaddingModifiers.paddingEach. Other screens build padding through one shared helper. This layout should use that same helper so padding is built one way across the codebase and is easier to read and maintain. Spacing must not change.

Right now the SmallSwitchRow modifier and the SwitchWithLabel modifier both call PaddingModifiers.paddingEach. They pass four dp values and a trailing mask. The small row uses 0, 0, 0, 96 with mask 7, which keeps it above the label row. The label row uses 32, 0, 32, 16 with mask 2. Related call sites are moving off their own wrappers (Converters.paddingEach, Converters.paddingEachDefault, LayoutModifiers.paddingXY) to SizeModifiers.padding. Only the Converters.paddingEachDefault site passes the same four-value-plus-mask shape. So this file should follow and leave SizeModifiers.padding as the single entry point.

I keep every argument and the withInsets and align wrapping exactly as they are, and only swap the callee. The risk is whether SizeModifiers.padding reads the mask the same way paddingEach does. The mask picks which sides fall back to defaults, so I still need to check that. I should also see whether PaddingModifiers.paddingEach has other callers before retiring it. A test should check the bottom 96 and 16 offsets and the 32 horizontal insets on the two rows.